When a swipe row is already open and the user starts a new drag on it, the row jumps back toward the closed position. The movement is measured from the closed layout instead of where the row was when the touch began. Dragging should continue smoothly from the row's current offset.

In the move handling of the touch listener, once the horizontal movement reaches MIN_DELTA_X, the new margin is computed as closedRightMargin minus movedX. The swipe distance passed to setMarginsForSwipeDistance is then taken relative to closedRightMargin as well. That is only right if every gesture starts from the closed state. If the row is partly or fully open when the finger goes down, the first move snaps it back to closed plus the finger delta. The fix is to base both the new margin and the swipe distance on startRightMargin, which is presumably captured at touch-down and needs a quick check that it is set there.

The clamping bounds should stay anchored to closedRightMargin. maxMargin and minMargin describe how far the row may travel from closed, not from the gesture start. A test should open a row, start a second drag, and assert the first reported swipe distance equals the finger delta. It should also check that clamping still caps travel at openRightDeltaX and openLeftDeltaX from closed.